The coroutine scope type is still known by the opaque name `si0`. It shows up across UI content classes, suspend lambdas and helpers, so readers cannot tell it is a coroutine scope. It should carry a descriptive name consistently everywhere it appears, with no change in behaviour.

In `ViewFactoryLambda`, case 4 casts `first` to `si0` and hands it to `cy5.f` along with a `HomeActionCoroutine`. A null Uri returns `Unit.INSTANCE` without launching anything. The same type appears in several other places: the `scope` field of `SpeedTestContent`, the `navigator` field of `ConnectionErrorContent`, the `create` casts in `RequestSuspendLambda` and `NetworkProbeTask`, and the `mutate`/`mutateWith` helpers. Those helpers reach the context through `scope.c()`. I am renaming the type to `TaskScope` and exposing its context as `coroutineContext`. Every reference has to move together, or the build breaks.

The cast in this file only changes its type name. The null-Uri check and the arguments to `cy5.f` stay as they are, including the trailing 3. I am not adding a wrapper or alias for the old name, because keeping two names alive would defeat the point. Other unlisted files probably also mention `si0`, and I still need to search for them. Tests should show that a non-null Uri still starts exactly one coroutine and a null one starts none.